Use-case implementations import kotlinx's CoroutineScope under the alias ExecutionScope. The alias hides the real type, differs from the name readers expect, and has to be repeated in every file. The scope parameters should name CoroutineScope directly, with no change in behaviour.

SendAppSessionEventUseCaseImpl imports kotlinx.coroutines.CoroutineScope as ExecutionScope and uses that alias for the scope parameter of executeInBackground. Many sibling use cases do the same, including SignOutUseCaseImpl, GetPersonUseCaseImpl and several advanced-settings ones. An import alias is only a local rename, so the underlying type is identical. The alias adds indirection: a reader has to check the import to learn it is a plain CoroutineScope. I could instead keep ExecutionScope and make it a shared typealias. I won't, because the base classes work with CoroutineScope anyway, and a project-wide alias would add yet another name.

I'll switch to a plain import and use CoroutineScope in each override signature. Parameter names stay as they are (scope, coroutineScope, caller), and so do the bodies. It's worth checking whether other files also refer to ExecutionScope. No behavioural test is needed, because the override still matches its base signature if it compiles.